When the garbage-cleaning animation finishes, the next screen never receives the details of the clean, such as where the clean started, the amount freed, or whether it came from the bubble or the floating entry. The activity gathers this information and then drops it, so the finish screen cannot show the right result. The finishing data should be passed on to that screen.

Right now `buildFinishBundle` creates a `Bundle` and fills it with a source-dependent setup, `isFromBubble` and `key_from_float`. It returns void, so the bundle is lost as soon as the method ends. `exitActivity` then calls `u802.Ϳ(this)` with no arguments beyond the activity, and the finish screen starts without any of that data. In the transformed branch, after posting "finishtickanimation" with `sourceTag`, the code builds the bundle, stops `fallCleanLayout` and exits, so everything it prepared goes unused. The other exit path already has a local `bundle` in scope when it calls `exitActivity()`, and that is dropped too.

The smallest fix is to have `buildFinishBundle` return its bundle and to have `exitActivity` take a `Bundle` and pass it to `u802.Ϳ`. I prefer this to storing the bundle in a field, which could go stale between the two exit paths. Both call sites then supply their own bundle. I still need to confirm that `u802.Ϳ` has, or gets, a variant that accepts a bundle and puts it on the launch intent. A test should start the finish through the transformed path and check that the next activity's extras contain `key_from_float` and the source-specific keys. A second test should cover the non-transformed path.